In the album-name dialog, tapping 确定 with an empty or whitespace-only name leaves the dialog open and shows a "请输入相册名称" toast. It should instead always close and pass the trimmed name, even if empty, to the listener, so the caller decides how to handle it.

Right now DialogAdd's 确定 click handler trims the EditText content, and if the result is empty it shows a Toast with "请输入相册名称" and returns without dismissing. The dialog ignores back and outside taps, so the only way out is typing something. The wanted behaviour is for the dialog to stay a plain input collector: trim, dismiss, then call onAddListener.onAdd(text) if a listener is set.

I drop the empty check and its Toast entirely rather than turning the check into a listener callback, since the listener already receives the text and can test for emptiness itself. Then the Toast import is unused and goes, and the class comment must no longer promise an empty-name tip. Callers of onAdd probably need a look to confirm they handle an empty string. A test should pin down that an empty or whitespace input dismisses the dialog and delivers "" to the listener, and that non-empty input still arrives trimmed.